The one-byte dongle command keys in ProjectionMessageType are named only by their decimal value (messageType50 and so on). That tells a reader nothing about which command each byte gives. Every call site in MirrorController has to be read together with its log label to work it out. The constants should be named for the command each one sends.

Right now ProjectionMessageType holds six byte constants, 0x32, 0x33 and 0x35 through 0x38. Each is named after its decimal value, and the doc comment only explains that naming scheme. MirrorController passes them to controlPoint.sendMessage. The only hint of meaning there is the log label next to each call: "pause" uses messageType50, "stop" uses messageType51, "seekRight" uses 54, "seekLeft" uses 53, "voiceUp" uses 55 and "voiceDown" uses 56. I would rather rename the constants after those commands than add comments, so that call sites read for themselves. Seek right becomes SEEK_FORWARD and seek left becomes SEEK_BACKWARD.

The byte values must not change. Only the names and the doc comment change, since the dongle protocol depends on the bytes. Every reference in MirrorController needs updating. Other classes may also use the old names, and I still need to search the project for them. A test should check that each renamed constant still has its exact old byte value.